The time view's public update methods, updateTime and updateCurrentTime, take a parameter named "minute", but the value is actually seconds. updateTime even needs a comment warning callers that the argument is "treated as seconds despite its name". The private range check onOperationStatus has the same misleading name. Callers reading the signatures can easily pass minutes and get wrong displays or wrongly stopped countdowns. The parameters should be named for what they hold, with no change in behavior.

Today updateTime(int minute) assigns the argument directly to both mCurrentTime and mCurrentSeconds. It passes it to updateTimeView and secToTime, and onOperationStatus compares it against mMaxMinute*60. All of this treats the value as seconds. updateCurrentTime does the same before calling setTimeText and checkTimeBoundary(mCurrentSeconds). The only thing that says "minute" is the identifier itself, and the first sentence of the comment in updateTime exists purely to contradict it. That mismatch is the whole problem: anyone integrating the view from the signature alone will think the unit is minutes.

A wrapper that takes real minutes and multiplies by 60 would add a second API without removing the confusing one. Changing the internals to work in minutes would ripple through the countdown, the boundary check and secToTime. A pure rename of the parameter to "seconds" in all three methods fixes the signal at the source, and it is source-compatible for Java callers because parameter names are not part of the call site. I also trim the updateTime comment so it keeps only the still-useful note that the value is ignored while isOperating is true. The other comments stay, since they describe behavior rather than units: the countdown restarts before the range check, updateCurrentTime does not restart it, and onOperationStatus accepts 0 to mMaxMinute*60 inclusive. The log line keeps its format and only uses the new name.

Nothing else should need to change. Callers are probably already passing seconds, but it is worth a quick look for any that pass minutes on the strength of the old name. A test could pin the unit. Passing mMaxMinute*60 should not trigger the placeholder, mMaxMinute*60+1 and -1 should, and the displayed text should match secToTime of the input.